In invokeGetter in ReflectionJsonUtil, the local variables have misleading names. "comma" holds the capitalized first letter of the key, and "value" holds the accessor method name that is then looked up. Rename them so the code says what it does, without changing any behavior.

invokeGetter takes the first character of the key and upper-cases it. It joins a decoded prefix, that letter and the rest of the key into a method name, looks up that no-argument method on the object's class and invokes it. Any exception is logged through AppLog. The names "comma" and "value" suggest a separator and a result, which makes the reflection step harder to follow. I'm renaming them to "initial" and "getterName" to match the comment above the method. The same kind of clean-up is happening in MemoryMonitor.

This is a pure rename. The Decoder.decodeWithSeed call, its arguments, the getMethod lookup and the invoke call all stay the same. I leave the encoded byte tables untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to show that a known property still resolves to its accessor's value. It should also show that an unknown key still goes through the logging path as before.